AdConfig2 has no way to carry string lists keyed by name. The config already has many fixed fields, but callers that load channel or content lists need to attach and later fetch arbitrary named lists without adding a new field and accessor pair for every key.

Right now AdConfig2 is a flat bean. It has private String fields such as successText, trackIdList and userToken, each with its own getter and setter. Nothing on it can hold a collection whose keys are decided at runtime. The new loading callbacks deal in channel lists: CacheStore.onLoaded gets a List<String> of channels. Giving each such list its own field would keep growing this class, so I'm adding one keyed store instead.

The store is a final HashMap from String to List<String>, with getMappedList(key) and putMappedList(key, values). A missing key returns null, and callers have to handle that. I'm storing the list reference as given rather than copying it. A put on an existing key replaces the old list. HashMap is not synchronized, so if loads arrive from several threads I probably need to check how this object is shared. A test should pin down round-trip retrieval, null for an unknown key, and overwrite on a repeated key.